The class that wraps OData long values is named `i5_2`, which says nothing about what it holds. It sits awkwardly beside `IntValue` and `IntegerValue`, and the cast error in `ODataValues` already reports the type as `com.sap.cloud.mobile.odata.LongValue`. Callers that read or set long-typed properties have to know this unclear name, including the lead, DGA and contractor id fields in the visit-request and lead screens. The type should be usable everywhere as `LongValue`. Behaviour must stay exactly the same: conversions, literal formatting and null handling for missing values.

Today `ODataValues.J` checks `instanceof i5_2`, casts to it, and on failure throws `CastException.a(value, "com.sap.cloud.mobile.odata.LongValue")`. So the message users see already names a type that does not exist under that name. The numeric conversion switches in `ODataValues` handle the long case (case 8) through `i5_2.O(value)`. The decimal, double, float, int, BigInteger and long conversions all do this, and so does the literal formatter, which appends an "L" suffix only in legacy mode. In the app, adapters and fragments import `com.sap.cloud.mobile.odata.i5_2` and call `i5_2.N(...)` to read a possibly-null long, for example the lead id, service type id and painting slab id. They call `i5_2.M(...)` to wrap ids such as lead, DGA and contractor before setting them on `LeadVisitRequests`.

The root issue is naming. The class is the long counterpart of `IntValue`, so I am renaming the class itself to `LongValue` and updating every reference. I considered adding a `LongValue` subclass or thin wrapper while keeping `i5_2`, and rejected it. `J` and other code test with `instanceof`, so two related types would make those checks depend on which one was instantiated, and the code would carry two names for one thing. A plain rename keeps one type and one identity, and it makes the type name agree with the string already used in the cast error.

Nothing semantic should move. Case 8 in the int conversion still does `(int) LongValue.O(value)`, keeping only the low 32 bits. The float path still narrows under Java's rules. The null checks in the adapters still compare `LongValue.N(...)` against null before using it, and the slab id is still turned into a string and compared against "1", "3" and "2". Other unclear names in the same package, such as `w7_2` and `k1_2`, are out of scope here. Their imports stay as they are. Beyond `ODataValues`, the class file itself has to be renamed, and every importer needs updating: `VisitRequestDetailsFragment`, `VisitRequestAdapter`, `RaiseVisitRequestToDGAFragment`, `AssignedLeadsAdapter`, `RegisterComplaintFragment` and probably others. A comment in `RaiseVisitRequestToDGAFragment` mentions `i5_2.M` by name and must follow. Any reflection, registry or serialized type name that refers to the class also still needs a look.

Tests should pin down four things. `ODataValues.J` returns the same instance for a `LongValue` and throws `CastException` naming `com.sap.cloud.mobile.odata.LongValue` for anything else. The case-8 conversions give the same results as before, including low-32-bit truncation for int. Literal formatting of a long still adds "L" only in legacy mode. `LongValue.N` returns null for a missing property, so the "--" and "-" fallbacks in the screens keep working.